The shared static helper behind our dialogs and panels is still called `ScreenLayout`. That name suggests plain screen geometry, but the class also draws backgrounds, frames, badges and overlays, holds dialog state, and handles input checks. Readers of the escort screen, the market, soldier deployment and the clan screens keep looking for dialog code in the wrong place. I want the class to carry a name that says it is the dialog UI helper, with every caller updated. Nothing on screen or in input handling should change, and no second name should be left behind for the same helper.

The escort scene leans on `ScreenLayout` throughout. In phase 0, `updateMainMenu` returns 0 while `getState()` is 0. The draw paths call `drawCountBadge`, `drawBackground` and `drawInfoFrame`. The layout code reads `getPanelRect()`, `titleHeight`, `getButtonWidth()`/`getButtonHeight()` and the static `panelRect`. Other screens use the same class as a catch-all for dialog work. Market uses `beginFrame`, `drawOverlay`, `backgroundDirty` and `bgFrames`. Soldier deployment uses `drawDialogPanel`, `dialogRect`, `computeDialogLayout` and `contentY`. The clan code uses `refresh` and `layout`. The class is really the dialog UI toolkit, and the old name hides that.

The fix I'm going with is a straight rename to `DialogUi`, with no signature or behaviour changes. I could instead keep `ScreenLayout` as a thin delegating facade, or add a new class that forwards to it. Either option looks tempting because fewer files would need touching. The static state rules that out. `backgroundDirty`, `panelRect`, `dialogRect`, `titleHeight`, `fontHeight` and `palette` are plain static fields that callers both read and write. Market, for example, sets `backgroundDirty = true` and clears it in `drawFrame`. Java can't alias a static field. A forwarding class would therefore end up with its own copies, and some screens would write one flag while others read the other. One class with one name keeps that state in a single place.

In this file every reference moves over to the new name, and the arguments and arithmetic stay exactly as they are. In `drawMyEscortList`, `fillAlphaRect` still dims the screen before `drawBackground((short) 12079)`. The dialog layout still insets from the panel rect by the title height. The badge is still centred under `panelRect` using the button width and height. The `listH` computation from `rect[5]` is untouched. I'm not converting the static-field reads like `DialogUi.panelRect` into getter calls. That would be a behaviour-neutral but separate change, and it would muddy the rename.

Other places need to change as well. The helper class file itself gets renamed. Every caller changes at the same time: the deployment view, market, clan data and more, as far as I can tell. Soldier deployment and others import `app.ui.ScreenLayout` explicitly, and each of those imports has to become `app.ui.DialogUi`. I still need to check how this file picks up the class, whether through an import or a same-package reference, and fix that too. A leftover `ScreenLayout` anywhere fails compilation, so the compiler acts as the safety net. I'll also grep strings and comments for the old name, in case something looks it up reflectively or by text.

The main edge case is the shared mutable state I described above. Because the rename keeps a single class, `escortRect = frame` still aliases the same array that `getPanelRect()` hands out, just as before. Code that mutates that array keeps affecting the same shared layout. The `(short)` casts on button width and height stay, so values still truncate the same way.

For testing, the key thing is that the project compiles with no remaining references to the old class. Beyond that, a smoke pass over each affected screen should confirm unchanged behaviour. The escort main menu should still return 0 in phase 0 while the dialog state is 0. The escort list badge should still show the current page and count for the active tab. The market background should redraw once in the main state and every frame in dialog states. The soldier detail pane should still sit 5 pixels inside the dialog rect.